In the service-property handling of ORMProperties, the Association parameter of updateAssociation and addProjectProperties is named "ass". The name reads as crude in code review, in stack traces and in IDE parameter hints, and it is the kind of thing people flag or fix on sight. I would like it renamed to something neutral and descriptive throughout both methods. Behaviour must not change: the same keys and values are written to ProjectProperties, and the same setters are called when parsing. This is a readability and professionalism cleanup only.

Both methods take an Association parameter named ass. updateAssociation switches on mKey. For "entities" it turns mValue into a list and sets the entity class names as a HashSet. For "classes" it expects exactly four comma-separated names and assigns the service interface, service class, DAO interface and DAO class in that order. For "exception" it sets the exception class name. addProjectProperties writes the same three keys under SERVICE_PROP_PREFIX plus the service name. The code works. The only issue is the parameter name, which is distracting and reads badly.

I am choosing assoc. It is short, it clearly abbreviates Association, and it fits a class that already uses abbreviations like pp. Spelling out association would make the long concatenation in the "classes" line wrap even further. I am not touching the method names, the key strings, the positional order or the comments about that order, because those form the on-disk contract with whatever reads these project properties back.

Both names are method parameters, so the change is purely local. No caller passes by name, and Java has no named arguments, so nothing else in the project needs to change. I still need to check every occurrence inside the two bodies, the null check on getExceptionClassName included, so that no stray ass remains and nothing fails to compile. I am leaving the existing comments alone, including the one saying getExceptionClassName never returns null next to a null check. Reconciling that is a separate question and not part of a rename.

A behaviour test is hardly needed. A successful compile is the main guard. If a round-trip test exists or is cheap to write, it should write an Association through addProjectProperties, parse each key back through updateAssociation, and confirm the entity names, the four class names in order and the exception name all match. That is the behaviour this rename must leave unchanged.